FontIconView keeps a private field that only ever refers to the view itself. Every typeface, single-line, size and tag call goes through that field, so the class reads as if it wraps a second view when it does not. I want that indirection gone and the calls made on the view directly, with identical behaviour: same font, single line, and glyph size following the smaller side after each layout pass.

Right now setupView assigns iconView = this, then sets the typeface loaded from getFontPath(), calls setSingleLine(), and registers an OnGlobalLayoutListener. On each layout pass the listener reads width and height, sets the text size in pixels to the smaller of the two, and logs the tag and dimensions, all through iconView. Since iconView is always this, the field only adds a name that suggests a separate child view. It is also null until setupView runs, which is a trap for anyone who later touches it from elsewhere. Inside the anonymous listener, unqualified getWidth(), getHeight(), setTextSize() and getTag() already resolve to the enclosing FontIconView, because the listener interface declares none of them. So I can drop the field and call the methods directly. I also inline the temporary Typeface variable.

Behaviour should not change. The log prefix "VtnTextViewAwesomeFont: " stays as it is, and so does the min(width, height) pixel sizing. I should still grep for other uses of iconView before deleting it, including any subclasses. A test would check that after layout the text size equals the smaller dimension, for example 32px for a 48x32 view, and that the font is applied.